The fingerprint-capture sequence for Robolectric tests is stuck inside AepsJobsTest as a private helper, and StartApp repeats the same four steps inline. Any test that reaches a biometric screen should be able to answer the RD-service capture the same way, from the shared test base, without copying it.

Today AepsJobsTest has a private static fingerprint(Activity, boolean) helper. It clicks btnCapture and takes the intent of the next activity started for result. It then also drains the plain started-activity queue, and feeds back RESULT_OK with either FingerprintDevice.capture or FingerprintDevice.fail. StartApp does the same steps by hand for the success case, using its own Intent and FingerprintDevice imports. Two copies of the step will drift, and any new biometric test would make a third. So I am moving the helper into AppTest as protected static, next to click and error, with the same body and the same javadoc.

The other files need updating too. AepsJobsTest loses its private copy and its FingerprintDevice import. StartApp calls fingerprint(screen, false) and drops the Intent and FingerprintDevice imports it no longer needs. AppTest gains the FingerprintDevice import. It probably already has Intent, since the new body uses it, but that needs a check. The existing balance-check flow in StartApp and the AEPS tests, including the fail path, should behave exactly as before.